The field on the game canvas that holds the music player is named `sceneController`, yet it is a `SoundPlayer` and only plays, mutes, stops and resumes sound. The misleading name sends readers looking for scene logic in the wrong place. It should carry a name that says it is the sound player.

`GameCanvas` declares `public SoundPlayer sceneController = new SoundPlayer();`, and every caller only uses sound operations on it: `play`, `stop`, `release`, `resume`, `setMuted`, `restoreVolume`, and the `soundId` and `loopCount` fields. In `MenuCanvas`, the fKey handler's stage switch does this too. Case 0 unmutes, replays the current `soundId` with its `loopCount` and restores the volume before `GameConfig.switchTo(true,display,1)`. Case 1 mutes and switches to 0. So the name says "scene" while the object only does sound. I'll rename the field to `soundPlayer` to match its type, which is simpler and less risky than wrapping it or moving the fields.

Because the field is public, every reference has to move with it. That covers `GameCanvas` itself, `GameHost.restart`, `Midlet`, `ScriptRunner`, `NewsScreen`, this menu, and the tests `ScriptJobsTest` and `SaveMenuSoundTest`. The behaviour must stay the same. The existing tests on `soundId` and the mute state should pass unchanged once they point at the new name, and compiling confirms that no old reference is left.